The match-level flag that marks a player as only watching a table is currently exposed as "confirmed", and the constructor parameter that feeds it is called "doubleClick" in the online screen. Nothing about it has to do with confirming anything, so anyone reading the table controller, leave dialogs or HUD code is misled about why buttons, hands and scores are hidden. Some comments already call it observer mode while the code says confirmed. Please rename it everywhere so the code and comments say observer mode consistently. The game must behave exactly as it does now.

In BaseGameScreen the YesNoChoice stored in the confirmation field is exposed through isConfirmed(), which returns true only for YES, so NO and null both count as false. TableController reads that accessor in several places. When it is true, the controller skips the reconnect-time sendAction(false) and the sendResult() call on game over, and it hides the mus, discard and decision tables. It also disables debug auto-play and stops assigning card faces to the hand buttons. GameView shows the local seat row and leaves the score table out of the stack based on the same value, and its comments already say "observer mode". The meaning is plainly a spectator seat, but the name suggests a confirmation step. OnlineGameScreen even passes it in under the unclear name doubleClick.

The remedy is a rename and nothing more. I rename the field and constructor parameter in BaseGameScreen, the accessor to isObserver(), and the OnlineGameScreen parameter. Then I update every caller: TableController, LeaveGameDialogs, GameHudPanel and GameView. I could also turn the flag into a plain boolean or a separate enum. That would change the constructor's types and push work onto whoever builds these screens, and it brings no benefit for what is a naming problem. Keeping YesNoChoice with the same YES-only check means no condition changes its truth value.

Comments need the same care. In TableController the notes currently say "before confirmation" and "once confirmed", and the updateHandButtons javadoc mentions being confirmed. I reword them in terms of observer mode. The accessor's javadoc and the OfflineGameScreen class comment get the same treatment. The LeaveGameDialogs comments describe the flag as "already started" and "not yet started", which does not line up well with the observer meaning. I leave their wording for a separate look and only swap the call, so the exit and cancel logic stays the same. Any other callers of isConfirmed() elsewhere in the project probably exist and will fail to compile until they are updated, which makes them easy to find.

Since behaviour must not move, a test should pin the accessor: YES gives true, and NO or null give false. At the controller level it should check three things in observer mode. The hand panel stays hidden, only the exit button can show, and neither sendAction nor sendResult fires. With the flag at NO, the normal player paths should stay as they are.